The What's New test forces the RecyclerView's layout by hand with fixed pixel sizes, then clicks its button programmatically. This does not resemble how a user reaches and presses the first card. The test should wait for the list to lay out on its own and press the button the way a touch would, matching the other screen tests.

Right now the WhatsNewTest waits for the adapter to fill, then calls recycler.measure(1080, 2000) and recycler.layout(0, 0, 1080, 2000). That forces a layout pass with made-up dimensions and bypasses how the bottom sheet would really size the list. After that it calls performClick on the positive button, which fires the listener even when the view would not actually receive a touch. So the test could pass while the first row never really lays out or the button can't be pressed.

The shared helpers in com.cyridex.chat, idleUntil and tap, are already used by the other screen tests in this batch. I'll use them here too: wait until findViewHolderForAdapterPosition(0) returns a holder, then tap the positive button. The existing main-looper idle afterwards stays, so the chosen callback is delivered. I still need to look at what tap does internally. The assertions on the title text and on DOC_MASTER being chosen stay as they are. They pin down that the first card is laid out, shows the doc-master title, and reports its item when pressed.